When a device reports a configuration checksum that differs from the one the server holds for it, the server should order the device to resend its configuration over MQTT. The device's configurations must therefore be looked up reliably and cheaply from the tree.

Today getConfigurationsOf walks every key from treeService.getAllTreeNodeKeys(), fetches each node and flattens all their ConfigurationInfo entries. It then filters by the device key and calls distinct() to remove the repeats this produces. That is a lot of node lookups for one device. It also depends on every node carrying its configurations, which is probably not how the tree is built: configurations sit on the database roots. The checksum comparison then likely gets the wrong set, and a device with another checksum is never asked to resend.

Since each database root already holds the configurations of all its nodes, I iterate treeService.getRoots() instead and keep the same device-key filter. distinct() becomes unnecessary as long as no configuration belongs to two roots. I still need to check that assumption, and that getRoots covers every database. A test should publish a config, send a status with a changed checksum, and assert that the device receives the send_configuration_via_mqtt order.